When a schedule sync returns a malformed response, or one where a schedule entry lacks a required field, the app has already wiped the locally stored schedule tracking data. The local data should survive until the server response has been parsed successfully, so a bad sync does not lose it.

In onPostExecute, the fragment calls myScheduleTrackDBHelper.deleteMyScheduleTrackDB() and then recreates "MyScheduleTrackerDB" before it constructs the JSONObject from specs. The entry loop then builds JSONSync objects into mss. The existing comments say that each entry needs an id, a timestamp and a value, and that one missing field aborts the whole parse. Any exception there jumps to the catch block after the local store has already been cleared, so a single bad entry or an unparseable body discards every local transaction.

The fix is to move the delete-and-recreate after the parsing loop and before updateFromSyncMySchedule(mss). That way the store is only cleared once the whole response has turned into a complete list. I don't try to roll back or back up the database inside the catch block, because reordering is simpler and does not add extra state. If the delete itself fails, or updateFromSyncMySchedule throws, the store can still end up cleared, and I leave that as it is. A test should feed in invalid JSON and a response with an entry missing a field, and check that the local tracker data is unchanged. It should also check that a valid response still replaces the local data.